The partner "my requests" screen still talks to its host through the old `activityListener` and uses preference and base-class names that no longer exist. It needs to use the host's action bar owner and the current `userPreferences` and `MyRequestsFragment` names, matching what the customer variant is moving to. Otherwise it falls out of step with the shared base class and host activities, and will not build against them. What users see should not change: the title, subtitle and navigation icon, the date filter and empty view, booking-based tracking, and the menu-ready signal.

Today the fragment drives its host through `activityListener`. In `initViews` it sets the title to `R.string.requests`, clears the subtitle with -1 and sets the navigation icon colour. When the empty state shows, it turns on the date filter. In `onResume` it marks the selected item 2131362815. It also writes to `userPreferences`: `totalBookings` goes into `age` when data arrives, and `userType` is set to 0 in `onActivityCreated` before `menuListener?.onMenuReady()`. The empty view is inflated once from `partner_empty_view_stub` into the base-class field `rootEmptyView`. Later calls only make it visible again. The customer fragment follows the same pattern and is moving over at the same time, so the two should stay parallel.

I am not adding new behaviour. I am moving every host call onto `actionBarOwner` and renaming the fields to the names the shared code now uses. On the owner the calls become `setElevationLevel` for the title string, `setSubtitleRes(-1)`, `setNavigationIconRes`, `setDateFilterVisible(true)`, and `setTitleRes(2131362815)` in `onResume`. Some of these names don't read like the old ones, so I still need to check the `ActionBarOwner` interface and its hosts to be sure each one does what the old call did. On the preference side, `age` becomes `profileStep` and `userType` becomes `age`, and the comment about ordering before `onMenuReady` changes with it. `rootEmptyView` becomes `emptyView`, which probably means the base class field is renamed too. I'll follow each name back to its declaration rather than assume.

Tests should pin down a few things. The preference is written before `onMenuReady` fires. `trackerPeople.setTrackingEnabled` gets true only when `totalBookings > 0`. The empty view is inflated on the first call and only made visible after that, because once the stub is inflated it cannot be found again. The date filter should be visible once the empty state is shown.